Several CMS service implementations each turn checked exceptions from the data layer into unchecked ones, but each does it its own way. Some rethrow runtime exceptions untouched. Others wrap every exception, runtime ones included, in an IllegalStateException. One catches only SQLException. Callers therefore see different exception types for the same kind of failure, depending on which service they hit. I want one shared behaviour across the area, employee, org, partner and employee-OMG services: runtime exceptions pass through as they are, and checked exceptions come out wrapped with the original as the cause.

Right now AreaServiceImpl and EmpServiceImpl each carry a private static call(Callable) helper. It runs the work, rethrows a RuntimeException as-is, and wraps any other exception in an IllegalStateException. OrgServiceImpl has a helper with the same name and shape, but its catch wraps every Exception, so a runtime failure from inside a DAO call reaches the caller as an IllegalStateException around it. PartnerServiceImpl.deleteCooperation does the same with an inline try/catch. EmpOmgServiceImpl.findDingDingDiff catches only SQLException. The copies have drifted apart, and that drift is the actual defect: identical failures surface differently per service.

The fix is to define this behaviour once, in a place every one of these classes can already reach. All of them hold a BaseDao, and BaseDao already has small static-friendly helpers such as each. So I'll put a public static generic method on BaseDao that takes a Callable. It will catch RuntimeException and rethrow it, then catch Exception and throw a new IllegalStateException with it as the cause. Each service then uses it through a static import. A separate utility class would work too, but it would add a file and another dependency for something that only exists to serve DAO calls. Keeping the private helpers and just aligning them would leave five copies waiting to drift again. I'll use two catch clauses rather than the instanceof pattern the Area and Emp copies use, because the intent reads more plainly that way.

In this file the change is mechanical. Every call(...) becomes the shared method, the private helper goes, and so does the Callable import. That covers createArea, updateArea, deleteAreaListById, findAreaByCondition, the two batch max-GP updates, and the private areas and partner lookups. findAreaByCondition wraps the private search method, which declares throws Exception, so the lambda still compiles against Callable. Methods that already declare throws Exception, like findAreaUnionOrg, stay as they are. Behaviour here is unchanged, since this copy already passed runtime exceptions through. The same holds for EmpServiceImpl.

The real behaviour change is in Org and Partner. There, a RuntimeException raised inside the work used to be wrapped and will now propagate unwrapped. In OrgServiceImpl the private orgs helper calls findOnlyOrgDetailById, which itself goes through the helper. Under the old code, a failure there probably came out wrapped twice. Now a wrapped checked failure comes out wrapped once, because the outer layer sees an IllegalStateException, which is a RuntimeException, and lets it pass. Any caller that matched on IllegalStateException for runtime failures in those services needs a look. For EmpOmgServiceImpl, the SQLException from dao.find is still wrapped. The removeIf filtering can move outside the wrapped block, since it throws nothing checked.

I also need to confirm that every lambda passed in returns a value. Callable needs one, and dao.each, execute, insert and update all seem to return an Integer. deleteCooperation returns whatever deletePartner returns, so it fits too.

A test on the shared method should pin down three things. A RuntimeException thrown by the work comes out as the very same instance. A checked exception, such as an SQLException, comes out as an IllegalStateException whose cause is that exception. A normal return value passes through untouched. At the service level, a check that OrgServiceImpl.deleteOrgById surfaces a runtime DAO failure unwrapped would guard the one behaviour that actually moves.